The Bluetooth plugin's write-characteristic callback is written against unreadable single-letter names. It extends b.a.a.b.k, holds a b.a.a.c.c_2 device, and overrides two methods both called a. Nobody can tell which method handles success and which handles failure, or what device.b() returns. The callback should use the BLE library's real, readable API the way the rest of the plugin is moving to. Writes must still report success and failure back to Dart exactly as they do now.

Today WriteCharacteristicCallback extends b.a.a.b.k. On success, a(requestType, mtu, value) builds a WriteCharacteristicRequest and fills the device id from device.b(), plus the service and characteristic UUIDs from the original request. On failure, a(b.a.a.d.a_2) builds a WriteCharacteristicResponse with the original request and success set to false. The two overloads differ only by parameter list, which is what makes the class hard to read. The plugin, NotifyCallback and MtuRetryCallback are being moved to the fastble names together: BleManager, BleDevice, BleException, and onNotifySuccess/onMtuChanged style methods. This class has to follow in the same step, because the device type it receives is changing to BleDevice.

I'll import BleWriteCallback, BleDevice and BleException and extend BleWriteCallback. The overrides become onWriteSuccess(int, int, byte[]) and onWriteFailure(BleException), and device.b() becomes device.getMac(). That matches how NotifyCallback now maps b() to getMac(). The bodies stay as they are, so the payload sent to Dart does not change. Whoever constructs this callback, probably in FlutterBluePlugin, must now pass a BleDevice; that call site still needs checking. The @Override annotations let the compiler confirm the new signatures match the base class. A test should check that a successful write produces a request carrying the device MAC and both UUIDs, and that a failure produces a response with success false and the original request attached.